New password hashes are derived with a fixed 1000 PBKDF2 iterations, and we want them to use a much higher count, 100000. Every hash already stored was made with 1000 iterations and must still verify after the change. Otherwise every existing user would be locked out. Newly written hashes have to carry enough information for verification to tell them apart from the old ones. The stored layout and length must stay the same, so existing storage and callers keep working unchanged.

Today `hashPassword` builds an array with byte 0 set to zero, the 32-byte salt in bytes 1–32 and the derived hash in bytes 33–80. `checkPassword` reads the salt back from bytes 1–32, derives again with the same `ITERATIONS` and `HASHSIZE`, and rebuilds an output array with a zero first byte. It then compares that array with the decoded one. The comment there warns that changing the iteration constant makes every stored hash fail to match. That is exactly the obstacle: the iteration count is not recorded anywhere in the stored value.

Byte 0 is always zero and carries no information, so I can use it as a version marker without changing the layout or the length. New hashes get a marker of 1 and are derived with 100000 iterations. In `checkPassword`, a marker of 1 selects 100000 iterations and anything else falls back to 1000. The rebuilt array also gets its first byte set to match, so the comparison still covers the marker. I considered two other options. Trying both iteration counts on every check would double the cost and blur which form a hash is in. Storing the count in a separate field would touch storage and callers. The marker avoids both. The salt size, hash size and algorithm stay as they are, and I'll update the layout comment so it describes byte 0 as the marker.

One edge case is a stored hash whose first byte is neither 0 nor 1. It takes the 1000-iteration path, but the rebuilt array then has a zero first byte, so the comparison probably fails. Rejecting it is the right result. Old hashes are never rewritten here. Whether callers should rehash a user's password after a successful check against a zero-marker hash still needs a look, but that is outside this class. Verifying a new hash now costs about a hundred times more, which callers with tight timing may notice.

A test should pin down several things. A fresh hash from `hashPassword` has 1 as its first byte and verifies with the right password. It is rejected with a wrong one. A value built with a zero first byte and 1000 iterations still verifies. Changing the marker of a valid hash, from 1 to 0 or the reverse, makes verification fail. The encoded length stays the same as before.